Several UI test classes each build the same harness by hand: a nav controller, a NavHost with the screen under test as the start route plus a few stub routes, and the composition locals the app scaffold normally provides (auth repository, nav controller, instrument config). The copies have already drifted. Some tests take a config from a field, one passes a custom auth repository, and only some need an activity-result picker. The community screens test should get this setup from one shared place, so that a change to what the app provides only has to be made once.

Right now the community screens test has a private show(content) that calls compose.setContent. Inside it builds a nav controller with rememberNavController, provides LocalAuthRepository as a SupabaseAuthRepository over SupabaseClientProvider.instance, along with LocalNavController and LocalInstrumentConfig set to testConfig(). It then hosts a NavHost that starts at "start", with stub routes for kit_detail/{kitId} (the real KitDetailScreen) and play_kit/{kitId}/{kitType} (a Text placeholder). RequireAuthTest and ListUserKitsScreenTest build nearly the same block. The differences are the start route, the extra routes, in RequireAuthTest the repository passed in, and in ListUserKitsScreenTest its own config and a navigator reference.

I'll put a single extension on ComposeContentTestRule in the shared test utilities, next to freshBackend and testConfig. It takes the start route, a NavGraphBuilder lambda for the other routes, an optional ActivityResultRegistryOwner for tests that answer the image picker, and an auth repository that defaults to the Supabase one. The content lambda goes last. The repository stays nullable, because RequireAuthTest checks behaviour when there is no repository. A null picker must leave LocalActivityResultRegistryOwner alone rather than provide null, so I'll collect the provided values with listOfNotNull and spread them into the provider. I'm not adding a premium repository, which keeps ads off as before.

In this file, show becomes a thin call with "start", the two extra routes, and content passed by name. That makes several imports unused: CompositionLocalProvider, NavHost, rememberNavController, the Local* locals, SupabaseClientProvider, SupabaseAuthRepository and testConfig. Text and composable are still needed. The other test classes get the same rewrite. ListUserKitsScreenTest keeps a navigator reference and its own config, so its migration needs a closer look to see how it still captures the controller.

Behaviour of the tests should not change. The existing assertions are what pin this down. Navigating to a kit detail still has to land on KitDetailScreen, and tapping play still has to show the "tocar" placeholder. In RequireAuthTest, the gate with a null repository still has to behave as it does now.